The location data factories and the DI wiring refer to types through opaque short names like `r0.a.a` and `app.network.k`. This makes the dependency graph hard to read and maintain. They should use the standard injection provider interface and the real client type name, so the code is readable and works with the rest of the DI setup.

Today ApiServiceFactory implements an interface named `a` from `r0.a.a`. It holds an `a<k>` where `k` comes from `app.network`, its `create` takes that same `a<k>`, and its `newInstance` takes a `k`. The wiring elsewhere already deals in `LocationClient` and provider-typed fields, so the unclear names only get in the way. I'm moving the class onto `javax.inject.Provider`, typing the client as `LocationClient`, and leaving the behaviour alone: `newInstance` still wraps the client in a fresh `LocationRemoteSource` on every call.

The same swap has to happen together in SessionFactory, ContextProvider, StoreProvider, ServiceProvider, ApiClientProvider and the AppComponent fields. If only some of them move, the `create` signatures won't line up with what AppComponent passes in. ApiClientProvider now needs a context provider, so the wiring of `locationClientProvider` still needs a look. A test should check that `get()` returns a non-null `LocationRemoteSource` built from the provided client, and that the component still compiles and resolves.